On the phone-binding screen, the code that reads a refused server reply, both when requesting the SMS code and when setting the security phone, can throw when the reply has no error element or when a code-500 message is not valid JSON. That exception escapes the handler and breaks the flow. A malformed refusal should just leave the result empty, the same way an unrecognised error code already does.

In both result handlers of BindIngPhoneActivity, a ClassCastException is taken to mean the server sent back an error IQ instead of SetSecurityPhoneExtension. The handler then casts response to IQ and calls error.getError().getCode(). For 500 it parses the message as JSON and takes "description". For 400 it uses the raw message. Nothing guards those steps. If getError() returns null, or the 500 message is not a JSON object, a NullPointerException or JSON exception is thrown from inside the catch block. That exception is not handled there, so the request's result never gets set properly.

The smallest fix is to wrap the error-decoding part of each handler in its own try/catch and print the stack trace, so ret stays null. That matches how the code already treats any other error code. I could add explicit null checks and a check that the text is JSON. A single catch covers every way the decoding can fail, and the comment above the first handler needs updating to list these new null cases. Both handlers need the same wrapping. A test should feed each path an error IQ with no error element, and a code-500 error whose message is plain text. It should check that the result is null and nothing propagates, and that well-formed 400 and 500 replies still yield the message and the description.